Several launcher-driven test classes each carry their own private helper for reading an entity's health out of launcher output, and the copies disagree on the pattern, on which match wins and on what happens when nothing matches. The element jobs tests should rely on one shared reading of health instead.

Today ElementJobsTest has a private `health(out, type)` helper. It compiles a pattern for an `[entity] #N minecraft:<type> ... health X/` line and loops through every match. It returns the last value, or NaN if nothing matched. DualityJobsTest has a similar helper, but its caller passes the full id, it asserts that a match exists and it returns the first value. ItemGearJobsTest matches a `type "name" health X/` line and falls back to -1. Three copies of the same idea behave differently, which hides mistakes. A NaN silently fails any equality check, and the first-versus-last difference matters when health is printed several times.

I am putting one helper on LauncherSession, next to `reply`, which test classes already import statically. I drop the local copy here and import that one instead. I still need to check a few things: whether the shared helper expects `zombie` or `minecraft:zombie` from callers in this class, how it reports a missing match, and whether the Matcher and Pattern imports are still used here. The element tests must keep reading the latest reported health, as they do now.